In the points/integral record list, rows with type "10" (user) and type "20" (team) set their icon on only one of the two type image views. The other view keeps no icon, or a stale one from a recycled row. Both views should show the matching user or team icon.

In RvIntegralRecordAdapter's convert logic, the "10" and "20" branches call setImageResource on ivType only, with IMG_USER or IMG_TEAM. In the same branches they hide tvType and tvType1 and make ivType visible. The row layout has a second image view, ivType1, alongside tvType1. That view never gets an image in these branches. In a recycled RecyclerView holder it can keep whatever drawable a previous row gave it, or have none at all. Whether ivType1 is made visible in these branches still needs a look. The simplest fix that matches how the branches already treat tvType and tvType1 in pairs is to set the same resource on ivType1 right next to ivType.

I don't need to change the visibility handling or other branches for this. A test should bind a "10" row, then a "20" row, through the same holder and check that both ivType and ivType1 hold the user icon, then the team icon.